Emailing a tile from the app only attaches one image, even when several images belong to the tile. Every image should be attached. The send method also reports success even when no email app could be started, so callers cannot tell that the email never went out. The database cursor and connection opened to read the tile are also never closed.

In EmailSender, the loop over images calls putExtra with Intent.EXTRA_STREAM for each image. Each call overwrites the previous one, so only the last image gets attached. A single Intent with plain ACTION_SEND carries one stream. To send several, the intent has to switch to ACTION_SEND_MULTIPLE and carry an ArrayList of Uri through putParcelableArrayListExtra. I will build the list of Uris first, then branch on the count. With exactly one, I keep the single EXTRA_STREAM so the action and behaviour stay as they are now. With more than one, I change the action and put in the list. With none, nothing is attached. The later setType("image/png") stays where it is.

The catch blocks currently null out the local context and then fall through to return true, which hides the failure. Nulling context does nothing useful, so I drop it, and the method returns false when an exception stops the chooser from starting. Callers of this method probably need a look to make sure they handle false. I also close the cursor and the db right after building TileData, since TileData has already read what it needs. A test should check that one image and several images each produce the right action and extras, and that a missing activity gives false.